The view-model helpers that screens use to cache deferred streams under a key (`getOrCreateLiveData`) and to derive shared streams from a request holder (`publishDeferred`) have names that no longer fit how the base classes present them. Every activity and fragment should call them by their current names, `getOrCreateBinding` and `select`, so the screens keep compiling and read the same way.

In this activity, `onCreate` asks the view model for a keyed, cached `PublisherLiveData` built from `Flowable.defer { hasUnsavedChanges }`. It then observes two streams derived from `preferenceSubjects`. `publishedInputs` shows a confirm dialog on `Either.Right`. `publishedResults` finishes the activity on `Either.Right` and shows the error on `Either.Left`. The helpers are being renamed to `getOrCreateBinding` and `select` across the project, so the old call sites here probably stop resolving and have to follow. I want a plain rename at each call, not a compatibility alias. Keeping both names would leave two spellings of one concept in the codebase.

The behaviour has to stay the same. The key string "Has unsaved changes" stays as it is, so a recreated activity still gets the same cached instance back. The defer wrappers stay, and so do the `Either` branches. Other screens need the same edit, and some also move from `UIError` to `ErrorType`. A test should check that the cached binding survives recreation and that the results stream still finishes the activity or shows the error.